Renaming a user's login in the LDAP directory can lose the user. The entry under the old login is deleted first, so if writing the new entry then fails (for example, when the e-mail is empty), no entry remains under either login. A failed rename should leave the old entry in place.

Right now the `LDAPUser` update method builds the DN for the new login. It then calls `deleteUser(pUser.getOldLogin())` whenever the old login is non-blank and differs from the new one. Only after that does it try `ldapTemplate_.bind`, falling back to `updateUserAttributes` on `NameAlreadyBoundException`. The existing comment already admits the consequence: if mapping or binding fails, the old entry is gone. The fix is to move the delete below the bind/update block, so it runs only once the new entry has been written. An exception from mapping or binding then skips the delete entirely. When the login is unchanged, or the old login is null or blank, nothing is deleted, as before.

The test should set up a rename that cannot be written. It reads the user through `userService.readUser`, appends a character to the login and sets an empty e-mail. It then calls `ldapService.updateUser` and expects a `SispeaException`. In the catch block it reads the old login back from LDAP and checks that the e-mail is still the original one. Whether `readUser` actually fills in `oldLogin` for this test still needs a look.